SelectCourseAction is built on unclear helper types. It extends PairActionBindingBase, implements ActionHandler, returns core.Unit and pushes the chosen course through an opaque `j` call. This makes the new-round course selection hard to read and keep working. It should read as a standard Kotlin no-argument lambda that sets the selected course on the view model's courseSelectedEvent in a clear way.

Right now SelectCourseAction captures a Course and a NewRoundCourseViewModel. When invoked, it calls `j(course)` on courseSelectedEvent and returns core.Unit.INSTANCE. The base class PairActionBindingBase and the interfaces ActionHandler and core.Unit say nothing about what the class is. Sibling actions like RefreshResetAction, ForwardEventLambdaA/B and StopRefreshAction are being moved onto kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and kotlin.Unit. I want this class to match them. Then any caller that expects a Kotlin `() -> Unit` can take it directly.

`j` has to become a named LiveData setter. The event-forwarding handlers use postValue, but SaveResultCallback uses setValue. A course pick is probably a main-thread UI callback, so setValue fits best. It also delivers the value right away instead of queuing it. I still need to check that nothing calls this off the main thread. The fields, constructor and invoke() signature stay the same. A test should confirm that invoking the action sets courseSelectedEvent's value to the captured course and returns Unit.INSTANCE.